Sharing a note has several rough edges. Any note text containing the word "type" comes out garbled on the published page, and a note that mentions "无标题" in its body loses that text. If the server answers with an error status, the share screen still treats the upload as a success. When the queue uploader cannot reach the server, or meets a queued note that was deleted, it does not fail cleanly. Closed queue screens also keep receiving progress broadcasts. Shared pages should match the note exactly, and failures should be reported and left retryable.

Both the share screen and the upload service serialize the note and then clean the XML with plain string replacements before encrypting it. The first of these turns every occurrence of "type" into "xsi:type". That includes occurrences inside the user's own text, so "dome type" is mangled on the page. The share screen then strips every "无标题" from the XML, wherever it appears. The cleanup should only touch what the serializer produced. That means matching the attribute form ` type="` and only the empty default title element. In the service, the class-attribute strips still name the old `com.valdedex.blastnote.NoteX` classes while the share screen uses the `data.note` package. I'll align the service with the share screen, since with the old names those attributes probably survive into the upload.

On failures, the share screen's POST sets `responsea` to "error" only when an exception is thrown. A 500 reply with a JSON body is passed through as if it were a normal answer. I'll treat any status of 400 or above as "error" so the existing failure path runs: it shows the upload-failed toast, starts no activity and leaves the screen open. In the service's upload task, the `MalformedURLException` and `IOException` handlers only log, so `response` keeps whatever it held before, probably nothing usable. Setting it to "error" there lets `onPostExecute` go down its failure branch. I expect that branch to show the toast, keep the queue entry and stop the service, but I need to read it to confirm.

The service's `upload()` takes the first queue entry and always executes a `SendContent`. If the note behind that entry has been deleted, `note` is null and the task probably crashes. The simplest fix is to check `sendContent.note` and, when it is null, call `upload()` again to move on. This is safe only if the dead entry really goes away, otherwise it recurses on the same row. Whether deleting a note drops its queue entry is something to check in `DBHandler` before I rely on it.

Both queue screens register a `LocalBroadcastManager` receiver but only unbind the service on the way out. I'll add an `onDestroy` to `ActivityQueue` and to `ActivityUploadQueue` that unregisters `mMessageReceiver` before calling super. Unregistering in `onDestroy` is the right place for now, because I don't want to move the registration as well and risk missing progress while the screen is only paused.

The test should pin down each of these. For the cleanup, the existing share and queue tests can use note text containing "type" and "无标题" and assert the page shows it verbatim. For the error status, I'll temporarily start a local HTTPS server on port 443 that answers 500 while the real note server is stopped. The share should then fail with the upload-failed toast, and the screen should neither finish nor start anything. For the service, I'll queue a third note, stop the server, build a fresh `UploadService` and run the tasks. I expect the failure toast, a queue count still at one, and the service stopped by itself.

Then, with the server back, I'll delete that note and build another service. It should pass over the entry, leave the queue empty and stop itself. Finally I'll destroy both queue screens through their controllers, which means keeping the `ActivityController` for `ActivityQueue` rather than just its activity. Then I'll assert that sending a "localProgress" broadcast reaches no receiver.